Several identifiers in the sensor-handling code are misspelled: `_acceloremeter`, `getCurrentAcuracy` and `showSatSelcetDialog`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and the app's behavior should stay exactly as it is.

BaseActivity declares a protected field `_acceloremeter` and fills it from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, which can be null on devices without that sensor. The field is protected, so renaming it to `_accelerometer` breaks every subclass that reads it. SatFinderMainActivity is one: it registers its model as a listener on that field. CalibrateActivity has its own field with the same misspelling and needs the same rename in its declaration, its assignment and its onResume registration. I'll fix the related misspellings too: `getCurrentAcuracy` in FinderModel and its call site, and the deprecated `showSatSelcetDialog`.

This is a pure rename. I'm not adding a null check for the sensor, because that would be a behavior change. The backing field `_currentAccuracy` is already spelled correctly. Other callers of the old names still need a search, because any one left behind will fail to compile. A successful build plus a quick run of the main and calibrate screens, checking that sensor updates still arrive, covers it.